A file status in the SNL layer carries its store-and-forward input info only as a plain string. Callers cannot get at the structured parts, such as the input sequence range, the original SnF reference or the last replication time. The file status should carry that info as the same structured object used elsewhere, so consumers can read its fields directly instead of re-parsing text.

SwFileStatus keeps swSnFInputInfo as a String. Its full constructor, getter and setter all take and return a String. There is already a SwSnFInputInfo class holding a SwSnFInputSeqRange and swOriginalSnFRef, and it is gaining a last-replication-time field. Keeping a string in the file status throws that structure away. The direct fix is to type the field, the constructor parameter, the getter and the setter as SwSnFInputInfo. I keep the default null, so a status without SnF info still reports none. The option of keeping the String and adding a second, parallel field would leave two sources of truth, so I won't do that.

This breaks source compatibility. Whatever code builds a SwFileStatus from a parsed response, or reads getSwSnFInputInfo, probably assigns or expects a String today, and each of those places needs a look and an update so the parser builds the object. If the class's toString or any equality code touches the field, it should go through SwSnFInputInfo's own toString. A test should parse or construct a file status with SnF input info, including a sequence range now typed as Long. It should then assert that the getter returns the object with its range, original reference and replication time intact, and that the field is null when the info is absent.